When a time is picked in the time selection dialogs, the accessibility description that screen readers announce for the hour, minute and AM/PM pickers is often wrong. It can name the neighbouring entry instead of the selected one, and on some pickers it is never set at all because an error is thrown and quietly logged. TalkBack users then hear a time that does not match what is on screen. Each picker should always announce exactly the value it currently shows, including the first entry and the 24-hour hour picker.

Every place in this time selection code that updates a picker's `contentDescription` does the same thing: it takes `displayedValues[value - 1]`. That covers the AM/PM picker, the minute picker in several listeners and after the time text is refreshed, and the hour pickers in both their value-changed listeners and their setup code. Each lookup sits inside a try/catch that only calls `printStackTrace()`, so when it fails the description is simply left stale and nobody sees a problem.

The `- 1` assumes every picker starts at 1. A NumberPicker's `displayedValues` array is indexed from zero relative to `minValue`, so the right index is `value - minValue`. Any picker whose range starts at 0, which is probably true of the minute picker and likely of the AM/PM picker, gets the previous label, or an out-of-range index on its first entry, which lands in the catch. A picker that really does start at 1 would also be correct with `- minValue`, so using `minValue` everywhere fixes the broken cases and leaves the working ones as they are. I prefer it to adjusting the constant per picker, because the ranges are set elsewhere and may change.

Two hour-picker spots need a different fix. In one setup path the hour picker is probably configured as a plain numeric range, likely the 24-hour one, with no displayed labels at all. If `displayedValues` is null there, indexing it throws on every change and the description is never set. For that picker the value itself is what is on screen, so `value.toString()` is the honest description. I still need to check which hour-picker setup supplies labels and which does not, so that I don't switch a labelled picker to raw numbers. The other hour-picker sites keep the labelled lookup, but with `minValue`.

Edge cases: the first and last entries of each range, which are exactly where an off-by-one either reads out of bounds or picks the wrong neighbour. Minute pickers that step in intervals should be fine, because their labels are still indexed relative to `minValue`. The try/catch blocks stay as they are. I'm not widening this into a cleanup of the repeated code; the same expression appears in many listeners, and a shared helper could come later, but here I only want the index corrected.

A test should set each picker to its minimum and maximum and assert that `contentDescription` equals the label actually displayed, or the numeric value for the unlabelled hour picker. It should also cover a value-changed event after programmatic setup, since several of these updates run in listeners and others run right after the selected time text is rewritten. Picking a time such as 18:00 through the existing helper is a natural way to reach the 24-hour path.